The character-category goods list item still builds against the old shared.* image loading, display utility, list-holder and resource-ID packages. The rest of the mall code is moving to the diablo architecture libraries and the gallafen common image helper, and this holder needs to move with it so the module no longer depends on the old framework packages. Its behaviour must not change. Sell-point tags, tag icons loaded as inline spans and scaled to a 16dp height, price text, and the promo and discount views should all render exactly as they do today.

Right now this holder imports ImageLoader, ItemTypeRegistry, DensityUtils and DeviceInfo from the shared arch packages, and DpUtils from shared.mall.base.util. It takes ColorIds, LayoutIds and ViewIds from shared.mall.core.res and ImageHelper from shared.mall.media.image. It reaches its views through viewHelper(). For each sell-point tag it starts a load with ImageHelper.instance.loadImage and passes a TagImageCallback, which extends ImageLoader.LoadCallback and overrides onLoadComplete. That callback skips zero-sized bitmaps, wraps the bitmap in a BitmapDrawable scaled to 16dp high, and adds it as a span on top of whatever text the view already has. Loads can finish in any order, and each one builds on the current text.

The holders next to this one are being moved to com.gallafen.common.imageloader.ImageHelper, with LoadImageCallback.SimpleLoadImageCallback as the callback base and onLoadingComplete as the hook. Utilities now come from com.r2.diablo.arch.library.base.util, and the resource IDs from com.gallafen.mall.res. I'm doing the same here so the holder matches its siblings. The other holders alias ImageHelper as ImageLoader, and I'll do that too so any remaining ImageLoader references still resolve. I'll also import ImageHelper under its own name for the load call. In the new API loadBitmap is called directly on ImageHelper with no instance accessor, so the call becomes ImageHelper.loadBitmap(url, TagImageCallback(...)). ItemTypeRegistry moves to the hradapter viewholder package. The view accessor used by the new base is probably a helper property, so every viewHelper() call becomes helper. That covers the s6_value_tag text, the price text, and the good_promo and discount setText and setVisible calls. PriceFormatter, CollectionUtils, IGoodsItemHolder and ImageTagSpan stay where they are for now.

The callback change is more than a rename. TagImageCallback will extend SimpleLoadImageCallback and override onLoadingComplete. I'm keeping the non-null String and Bitmap parameters this class already declares. Other callers declare nullable parameters, so I still need to check that the non-null override matches the base class and cannot receive a null bitmap. If it can, the zero-size check would never run. The scaling, bounds and span logic inside the callback does not change.

There is one numeric change to watch. The width calculation divides DensityUtils.dpToPx(16f) by the bitmap height and then multiplies by the width. The replacement DensityUtils probably returns an integer from dpToPx. If so, that division becomes integer division and truncates. The comment's own example shows the problem. With 16dp equal to 48px, a 60x30 bitmap should get a width of 48 / 30 * 60 = 96px. Integer division gives 48 / 30 = 1, so the width comes out as 60px and the icon would be squashed. Converting with toFloat() before dividing keeps the calculation in floats. The height still comes from dpToPxInt(16f). The left and right paddings from dpToPx(8f) and dpToPx(2f) may change type too, so I need to confirm that whatever uses them still compiles and gives the same pixel values.

The edge cases stay the same. Zero-sized bitmaps are skipped before the division. An empty price leaves the price text unchanged. A discount that is not successful hides both good_promo and discount. An empty label list hides discount. A missing sell-points key leaves the container's visibility as it was.

A test should load a non-square tag icon and check that the drawable's bounds give the aspect-correct width, so 96px in the 60x30 example at 48px per 16dp, and not the truncated value. It should also check that icons finishing out of order all end up as spans on the same text. The promo and discount visibility cases should behave as before, and the holder should compile and bind through the new helper accessor.